In CallToggles, the screen-sharing result launcher is named `projection`. That reads like a MediaProjection instance, not a launcher for the capture-permission request, so the toggle code is easy to misread. The field should get a name that says what it is, and screen-share behaviour must not change.

In CallToggles, a field created with activity.registerForActivityResult using StartActivityForResult is called `projection`. When screen sharing is turned on, the toggle gets MediaProjectionManager and calls `projection.launch(mpm.createScreenCaptureIntent())`. The callback checks for RESULT_OK and non-null data and then works inside a try block. Because the name suggests an actual projection object, a reader can easily confuse it with whatever projection the callback builds from the returned data. I'll rename it `screenCaptureLauncher`, which says both what kind of object it is and what it asks for.

This is a rename only. The registration, the callback body, the runCatching wrapper and the fallback Toast stay exactly as they are. Registration still happens at field initialisation, before the activity starts, so the lifecycle constraint still holds. I need to check that nothing else in the project refers to the old field name. No new test is required beyond confirming the project compiles and the screen-share toggle still starts the capture prompt.